The payment activity for Cybersource, and the sibling payment activities, call resources by raw integer IDs. Examples are setContentView(2130903188), getString(2131231030) and overridePendingTransition(2130968604, 2130968605). These numbers are unreadable and fragile. Every resource change or rebuild can reassign IDs, and then a screen can quietly show the wrong layout, string or animation, or crash. All of these hard-coded numbers should refer to the matching named resources, and the behaviour should stay the same. That way the screens keep working as resources change, and reviewers can tell what each call uses.

In CybersourcePaymentActivity, onCreate inflates its layout with the literal 2130903188. It sets the title from the string 2131231030 and builds the phone label from 2131231038 plus a colon. Later, the JavaScript-interface handling opens a web page with the title string 2131231014. Several navigation paths call overridePendingTransition(2130968604, 2130968605): the web page launch, the "vela.checkout.detail.get" finish, the "vela.checkout.success.detail.get" launch-and-finish, and the billing-address edit started with startActivityForResult. The view lookups in the same methods already use R.id names, so only these number literals remain.

The cause is that the numbers are frozen copies of generated R values. They only stay correct while aapt happens to assign the same IDs. Adding or removing any layout, string or anim resource can shift them, and nothing at compile time catches the mismatch. The fix is to use the symbolic R.layout, R.string and R.anim references. I would not keep the numbers with comments or wrap them in constants, because that keeps the same fragility. I map each number to a name that fits its usage and matches the mapping used in the sibling activities: 2130903188 to activity_cybersource_payment, 2131231030 to astropay_title, 2131231038 to payment_phone_number, and 2131231014 to payment_title. 2130968604 and 2130968605 become page_enter_from_right and page_exit_to_left. The title using astropay_title looks odd for a Cybersource screen, but it is what the number resolves to, so I keep it rather than change visible text.

The same replacement has to happen in GlobalCollectPaymentActivity, GCPaymentActivity, AstropayPaymentActivity and other files. Those also use the left/right back transitions (page_enter_from_left, page_exit_to_right), the bank dialog layouts, and the payment_enter_name and payment_select_bank toasts. The mapping must be the same across all of them. Each named resource needs to exist in the res folders, or the build fails, which is the check I want.

Testing should pin down that each screen still inflates, shows the same title and phone label, and plays the same slide animations. A simple compile plus a smoke run through the Cybersource checkout, including the address edit and the success redirect, covers it.